The common search framework in commons.mf has been refactored. Result elements are now handled through an interface rather than the abstract element class. The base result page now does the work that the BPM search page used to do for itself: it handles selections that are collections, and it unwraps tree nodes. The BPM search result page still duplicates that logic and uses the old signatures, so it no longer fits the framework. The page needs to be brought in line so that the BPM plugin builds against the new API. Jumping to a search result, whether from a file node or from an element, must keep working as it does today.

Today `SearchResultPage.getJumpResultInfo` does three jobs itself. It checks whether the selection is a `Collection` and hands off to `getJumpResultInfoFromCollection`. It unwraps an `AbstractSearchTreeProvider.DefaultSearchNode` to its `searchResultElement`. Only then does it branch on the result type. A `SearchResultFile` opens its file with no marker. A `SearchResultElement` creates a `org.eclipse.search.searchmarker` on its file and fills it through `fillMarker`. Anything else returns null, and a null file also returns null. The resulting `JumpResultInfo` is built with the page itself as its first argument. `getMarker` is typed on `AbstractSearchResultElement`.

The framework now owns the collection and tree-node handling in its base page, and it calls a per-object hook. Result elements are typed as `ISearchResultElement`. Marker creation comes from the element's marker creator. `JumpResultInfo` no longer takes the page. Keeping the old override would only repeat what the base already does, and it would not compile against the new signatures. So I override the single-object hook, `doGetSingleJumpResultInfo`, and keep just the type dispatch. I note in a comment that the base delegates collections and unwraps nodes. For elements I ask `getMarkerCreator().createMarker()` instead of building and filling the marker by hand. That probably keeps the marker type and contents in one place in the framework, though I should check that it still produces the same search marker. `getMarker` changes its parameter to `ISearchResultElement` and still casts to `SearchResultElement` for the file.

The edge cases stay as they are. A file node still gives a null marker, so nothing is selected. Unknown objects and a missing file still yield null. The neighbouring classes move with this. `SearchResultProject` returns `List<ISearchResultElement>`. `SearchQueryEngine` copies its sorted results into an `ISearchResultElement` list. `SearchResultElement` extends `AbstractMFSearchResultElement` and supplies its selectable element, label, image and graph-editor path through overrides. The not-found element and `doCreateNotFoundSearchResultElement` go away, presumably because the framework handles them now.

A test should pin down several things. Selecting an element opens the BPM project editor with a marker at the element. Selecting a file node opens the file with no marker. Selecting a tree node or a multi-selection reaches the same results through the base page. An unrelated object gives no jump target.